Presenters and view models cast their view to one concrete fragment or activity class just to show or hide the progress indicator. Any other view, such as a reused screen or a test double, fails with a ClassCastException. The progress-indicator calls should work on any view.

In loadFenceModels, `view` is cast to TrackVehicleFragment before showProgressIndicator, and again in onHttpError before hideProgressIndicator. The retry helper's else branch does the same with presenter.view before calling handleErrorCode. The same pattern appears in other presenters and view models, for example DaywiseTripTimingsViewModel, ChangeAddressPresenter and DriverDeletePresenter. Each cast ties a progress toggle to one concrete class, even though the toggle needs nothing specific to that class.

My plan is to call showProgressIndicator and hideProgressIndicator directly on `view`. That only compiles if the type `view` is declared as exposes those methods, so the shared view contract probably needs them, and every implementing fragment and activity must provide them. I still need to check that.

Casting to BaseFragment instead would be tempting. It would not cover activity-backed presenters like ChangeAddressPresenter, which calls these methods on an activity. A shared contract covers both.

The other casts stay as they are: BaseFragment or BaseDialogFragment for getActivity, BaseActivity for error dialogs, the ExpiredRemindersFragment page counter and the UtilityDriverDetailsFragment driverId. So error paths remain tied to those base types, and that is outside this task.

A test should pin down that loadFenceModels calls showProgressIndicator on a view that is not a TrackVehicleFragment. It should also check that each HTTP error path calls hideProgressIndicator before showing its error.